The image crop view loads the picked image through a request chain made of unclear, one-letter calls on internal classes. Nobody can tell from it what gets loaded, how it is cached, or on which thread the result comes back. The rest of the app is moving to the standard Glide API. This load should do the same. The behaviour must stay the same: the already-decoded bitmap shows first as a placeholder, then the full image arrives at the sampled crop size with its source data cached. The goal is code that can be read and maintained.

Today, showImageCropView works out overrideWidth and overrideHeight by dividing the decoded bounds by cropView.sampleSize. It then builds a request via com.bumptech.glide.b_2.d(realCtx).k().A(imagePath).g(...) and casts the result back to m_2. After that it sets a BitmapDrawable wrapping decodedBitmap as the placeholder and applies CacheStrategy.DATA. Finally it calls x() with a CropImageTarget and ExecutorUtils.DIRECT_EXECUTOR. Reading this, I think k() requests a bitmap, g() sets the override size, h() sets the placeholder and d() sets the disk cache policy. The names make all of that guesswork, and the casts hide any type errors.

I'll rewrite it as the plain chain: Glide.with(realCtx).load(imagePath).asBitmap().override(...).placeholder(bitmapDrawable).diskCacheStrategy(DiskCacheStrategy.SOURCE). SOURCE is the counterpart of caching the original data. I could keep the builder variable and just rename its calls, but that keeps the casts and the internal entry point. The other handlers being converted use the fluent Glide calls, so I'll match them. CropImageTarget is not a Glide target of the right shape, so I'll wrap it in a SimpleTarget<Bitmap>. The wrapper forwards onLoadStarted with the placeholder and onResourceReady with the bitmap. CropImageTarget still needs a look to make sure it has onLoadStarted(Drawable) and onResourceReady(Bitmap) with those signatures, and it may need adjusting. imageTarget is assigned once, so the anonymous class can capture it.

The explicit direct executor goes away. Glide's own delivery should hand results back on the main thread, which suits a view target, but I want to check that nothing in CropImageTarget relied on being called synchronously. The override values still come from integer division. A sample size larger than the image dimensions could give zero, and that was true before as well. The ExecutorUtils and CacheStrategy imports are no longer needed. Glide, DiskCacheStrategy, GlideAnimation, SimpleTarget and Drawable must be imported. The log call after the load remains.

A test should pin down three things. First, the crop view receives the decoded bitmap as the placeholder before the full load. Second, the delivered bitmap is sized to outWidth and outHeight divided by sampleSize. Third, the CropImageTarget keeps the same imagePath. It's also worth checking that a second open of the same path is served from the disk cache rather than re-read.